The accessors the coin screens use to reach shared repositories have names that do not match what they return. The one called a "payment" repository actually stores simple user preference flags such as whether to show the coin guide. The "tag" repository is the listener/event repository, the "config" repository serves coin data like collect records and the coin index, and the home screen's contact and notify accessors are similarly off. This makes the code hard to read and easy to misuse. Callers should reach each repository through an accessor whose name says what it is, with behaviour unchanged.

Right now this fragment writes the "COIN_SHOW_GUIDE" flag through getPaymentRepository(). It registers itself under key 2 for session events through getUserInfo().getTagRepository(), even though the callback it receives is a ListenerRepository.Event. It loads collect records and observes the coin index through getConfigRepository(). None of these names describes the object behind it. Anyone reading the coin flow would reasonably think a preference write touches payments, or that coin data lives in some configuration store.

I want every call site to go through accurately named accessors: getUserSettings() for the preference puts, getListenerRepository() for the event registry, and getDataRepository2() for coin records and the index. The method calls on the returned objects stay exactly the same: putBoolean with the same key and value, register and unregister with key 2, getCollectRecordsByIds, observeIndex. I prefer a straight rename over keeping the old names as delegating aliases. Aliases would leave the misleading names callable, and an incomplete rename would then compile quietly. A clean rename makes any missed caller fail to build.

The pairing needs the most care. This fragment registers under key 2 in onActivityCreated and unregisters that same key in both markInvisible and onSessionEvent. All three calls have to resolve to the same repository, or the observer would never be cleared. GuideStep2Fragment posts event 2 through the same registry, and it writes and clears "AWARD_COIN_INDEX" and writes "COIN_MOVIE_SUPPROT" through the settings object, so it moves over in the same step. Likewise CoinFriendsHomeFragment, which shares key 2 and the guide flag, and HomeFragment, whose contact-reload and connection-status accessors get clearer names too. The definitions on the view model and core, plus any other callers, still need a look so nothing keeps the old names.

A test should pin down behaviour, not names. Writing the guide flag through the settings accessor must be visible to whatever reads it. Registering key 2 and then posting event 2 must deliver exactly one call to onSessionEvent, after which the observer is gone. observeIndex for a uid must still emit the stored index that saveIndex wrote.